Several list-screen binding classes, including ScreenListBinding2, type their empty-state view `mEmptyLayout` as `EmptyLayout`. That reference breaks when the empty-state class isn't in the same package. The empty state should be exposed the same way in all of these bindings, so screens compile and can use it consistently.

Right now ScreenListBinding2 declares `mEmptyLayout` as an `EmptyLayout` and takes one in its constructor. Sibling bindings note that there is no import for it, so the name probably resolves from the binding's own package and breaks once the class moves elsewhere. ScreenListBinding types the same field as `EmptyLayoutBinding`, so the bindings disagree. I'm changing the field and the matching constructor parameter to `EmptyTipBinding`, the type I'm also using in EmptyListBinding4, the RefreshList bindings, SwipeListBinding and the others. That gives every screen one binding type for the included empty tip. I'm not adding an import for the old class because that would keep two representations of the same view.

Other code still has to change. The static bind/inflate code probably casts the found view to `EmptyLayout` and must build an `EmptyTipBinding` from it instead. Call sites that treat `mEmptyLayout` as a View, for example to toggle visibility, need to go through `getRoot()`. A test should inflate the screen and check that `mEmptyLayout` is non-null and that its root is the included empty view.